The view-accessor properties for the announcement sheet all look up their views through a helper called `e_2.a`. That name tells a reader nothing about what the call does, so anyone tracing how a property such as `tv_save` or `et_announcement_desc` resolves its view has to go read the helper. The other generated accessor files have the same problem. The lookup helper should have a descriptive name, and every accessor should refer to it by that name. Behaviour, return types and the view IDs used must stay the same.

Each extension property in this file, for example `dim_view`, `iv_announcement_close` and `layout_sheet_dialog`, is a getter with no backing field. It calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the view typed as its declared return type. The class literal matches the return type in every case: `RtlEditText`, `ImageView`, `FilletConstraintLayout`, `FilletTextView` and plain `View`. The mechanism is fine. The problem is that `e_2.a` is an unclear name for what is simply a find-view-by-id-with-type call.

I'm changing the import to `com.cytavel.kace.ViewFinder` and rewriting every getter to call `ViewFinder.findViewById` with the same three arguments. I'm not adding a caching layer, switching to view binding, or changing the signatures. Those would alter when and how lookups happen, and the goal here is only readability. Because the arguments are identical, the ID constants and class literals stay in step with the return types, which the neighbouring files explicitly require.

The rename only works if it is applied everywhere at once. The other synthetic accessor packages for the game match tips sheet, the room info dialog and the room info card also import `e_2`, and any leftover reference would fail to compile once the helper is renamed. Some of those files add an explicit `as` cast and some do not. I'll keep each file's existing form and only touch the callee. Doc comments that mention `e_2.a` need updating too. The helper class itself has to be renamed, and its method becomes `findViewById`, so I still need to check that it exposes exactly that signature. A test should inflate the announcement sheet layout and confirm that each property returns a non-null view of the declared type.